The visibility-tracking callable for the product list calls the RecyclerView layout manager through short, unclear method names (b1, c1, C) and reaches into the adapter's list differ for its items. Readers cannot tell what it does. It should use the standard, readable RecyclerView API so product impression tracking is easy to follow and maintain.

Today `call()` reads items via `getBaseAdapter(recyclerView).listDiffer.items`. It walks positions from `b1()` to `c1()` and looks up each view with `C(itemPosition)`. It keeps only `ProductShortData` with a non-zero-sized view and computes a visible-area ratio. The names are unclear, but the loop structure shows they act as first visible position, last visible position and view-by-position. I map them to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I deliberately avoid the "completely visible" variants: the ratio is computed here from `getGlobalVisibleRect`, so partly visible items must stay in the range. For an empty layout the first position is probably `NO_POSITION`. `getOrNull` then returns null and nothing is reported.

I read items through a receiver-style `getBaseAdapter()` exposing `items`. I still need to check that this accessor exists and returns the same list the differ held. The sibling callables for brands, notifications and cards get the same treatment. The home-page fragment's `.e(500L)` becomes `.delay(500L, TimeUnit.MILLISECONDS)`. A test should pin down several cases. Partly and fully visible products must be evaluated. Zero-sized views must be skipped. A non-linear layout manager must give an empty list, and so must an adapter without products.